When a user types a search on a group or category tab (for example the "خارجی زبان اصلی" films tab) and then clears it, the tab fills with the general list instead of its own group's films or series. Clearing a search should bring back exactly what the tab showed before.

Today, when searchQuery gets an empty or null query in TabListFilmFragment, TabListSerialFragment and TabListSerialUpdateFragment, it sets title to "" and scrolling to false. It then resets currentPageR, clears the adapter and calls loadFilmPage. That always loads the general list, so a category or title-feed tab loses its own content once a search is cleared. The tab already knows what it is from its "filterWord" argument, so I'll restore title from that. I'll set scrolling true unless the word is the all-items label ("همه فیلم ها" for films, "همه سریال ها" for series). Then I call loadFilmFilter when scrolling, else loadFilmPage. This matches how the tab is probably set up at first. That is better than caching the old adapter contents, which would go stale across pages. filterQuery's empty path still returns to the general list, so I'll correct its doc comment, and the searchQuery docs need updating too.

The test in HomeTest should open the group tab and wait for its 4 films. It then types "wild" and waits for 1 result. Last, it clears the text and expects the count to return to 4. That pins down both that the search actually ran and that the group's own list came back, not the general list.